Several view classes call a project-local helper class named `AccessibilityUtils` for view operations that are not about accessibility: delegates, elevation, window-inset listeners and inset dispatch. In the measure tool fragment, this hides which API is actually used. The goal is for these views to call the standard AndroidX view-compat API directly, so the code is clearer and easier to maintain. Behaviour should stay the same.

In `MeasureToolFragment`, when the distance or area measurement is not empty, the code sets a `UnitChangeAccessibilityDelegate` on `distanceText` or `areaText` through `AccessibilityUtils.setAccessibilityDelegate`. The same helper class also handles insets listeners, elevation and inset dispatch in other views. Because of that, the name tells a reader nothing about what is being called. Probably it only forwards to `ViewCompat`. I'll check that before swapping, so the delegate is still installed the same way.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` at both sites. The empty-measurement guard stays as it is, so empty readings still get no delegate. I'm not writing a wrapper of my own, because that would just recreate the vague helper. The other views move to `ViewCompat` along with this file, and I still need to check for any remaining `AccessibilityUtils` callers before that class can go. A test should confirm that a non-empty distance or area text ends up with the unit-change delegate and that an empty one does not.